Nothing today checks that a media item from a media server keeps its details when it goes through Android's Parcel mechanism. That is how items travel between components. If a field is written and read back out of order, or is dropped, the item quietly arrives with wrong data. We want a test in MediaCacheTest that guards this round trip, covering both the shared metadata and the server-specific fields.

DmsMediaInfo implements writeToParcel and exposes a CREATOR, so instances are probably passed between processes or activities. The existing tests in MediaCacheTest only cover cache behaviour, such as which titles show up per EMediaInfoType. Nothing checks serialization. A mismatch between the write order and the read order in the Parcelable code would not show up until some consumer saw corrupted fields. I want a focused test that builds a realistic server item and fills both the general metadata (id, device id, item id, title, URL, type, size) and the server-specific fields (channel number and IPTV content id). It then writes the item to an obtained Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and recycles the parcel.

For the assertions, I compare getMetaData() on the original and the copy as a whole. That covers the shared fields without listing each one, though it probably relies on the metadata type having a meaningful equals, which I still need to check. Then I assert getId, getChannelNr and getIPTVContentID one by one, because those are the fields a reader would most likely forget. This needs the android.os.Parcel import. The test probably depends on the existing test setup providing a working Parcel.